The text-drawing routine in our pixel font class checks and passes anchor flags as bare numbers such as 64, 32, 9 and 20, and masks colours with 16777215. Readers have to look these up to know which anchor is meant, which makes review and upkeep error-prone. The code should spell out the standard Graphics anchor names and a readable colour mask, and text must still render exactly as it does now.

In drawChars the anchor is tested with literal bit values. 64 means BASELINE and moves y up by the baseline position. 32 means BOTTOM and moves it up by the height. 9 is HCENTER|RIGHT, and x is then shifted by the measured width right-shifted by (anchor & 1), so HCENTER gives half the width and RIGHT the full width. Afterwards the call to g.drawChars uses 20, which is TOP|LEFT, because x and y are already adjusted. When the font has its own colour, the current colour is masked with 16777215 before being compared and restored. All of this is correct but unreadable. I will use the MIDP Graphics constants rather than private copies in the class, since those constants are the source of the values and need no extra definitions.

This is a pure readability change, so every replacement has to match its old value exactly. BASELINE is 64, BOTTOM is 32, HCENTER|RIGHT is 9, TOP|LEFT is 20, and 0xFFFFFF is 16777215. I will leave the (anchor & 1) shift alone because it depends on HCENTER being bit 1. Alongside this, the sprite classes get parameter names that say "transform" in place of z and a, since those values are flip flags and not anchors. A test should pin text positions for BASELINE, BOTTOM, HCENTER and RIGHT anchors, and check that the colour is restored afterwards.